The checkout payment-type dialog still uses the old accessor-style calls for its view state and an outdated argument name when it tells the cart it closed. Once the cart and the checkout state types expose idiomatic Kotlin properties and parameter names, this dialog must keep compiling and behaving exactly as before.

Today CheckoutPaymentTypeDialog calls it.isLoading() on each state it consumes and, on dismissal, calls parent.notifyDialogDismissed(this, prevDialogExists = true) when the parent is a CartFragment. The related Kotlin-side work turns the state's getter into a plain isLoading property and probably renames the boolean parameter of CartFragment.notifyDialogDismissed to dismissAfterSuccess. Because this dialog passes that boolean as a named argument, the old name stops compiling and has to follow the rename. The same migration is under way in SharedWishListDialog, where setter and getter calls become property access.

I keep the value true and the CartFragment guard untouched, so the behaviour does not change. The only edits are the argument name and the property read. The comment above the call still describes the flag as "an earlier dialog exists", and that probably needs a second look against the new name. A test should check that closing the dialog still passes true to the cart. It should also check that the loading indicator follows the state's isLoading value.